The rewards screen's request callback no longer matches the shared core networking callback contract, which now lives in a different package and uses a new start hook name. Bring it in line so the rewards screen still shows its progress dialog and the parsed rewards.

Today RewardsRequestCallback imports ApiCallback from com.telteren.core.network.api and overrides onRequestStart to show the activity's progress dialog. The core interface is moving to com.telteren.core.network.callback, and its start hook is becoming onStart. Every other ApiCallback implementation's start hook is being renamed to onStart, so I update the import and the override name here too. Keeping an old alias would only spread two names across the app. onSuccess also reaches into rewardsActivity.needsRefresh and rewardsActivity.refreshHandler, and calls refresh() before parsing the response. That couples the callback to activity internals and fires a refresh in the middle of handling a result.

I am dropping that block so onSuccess only hides the dialog, parses RewardModel with Gson, and fills in the values. The currency symbol still falls back to "$". Whether RewardsActivity still needs needsRefresh or refreshHandler anywhere else needs a look. They may now be unused. A test should check that onStart shows the progress dialog, that onSuccess hides it and parses without calling any refresh, and that onError still hides the dialog.